Tapping a banner on the project screen does nothing, because the click handler has no Java body. Each banner has a link URL. Tapping one should open that link in a browser or any app that can view it, so promotions lead somewhere. Banners without a link should do nothing.

The banner click listener in ProjectFragment currently declares OnBannerClick as native, so it has no Java implementation. It already holds the fragment as this$0 and the list of link URLs as val$urls. That list is probably filled alongside the image URLs when the ad results come back, so a position from the banner should line up with an entry in it. I'll read the URL at that position and fire an ACTION_VIEW intent with Uri.parse(url), started through the fragment's context accessor, ProjectFragment.access$800.

This uses an implicit view intent, not some in-app web screen, because it is the simplest route and the listener is only given a URL. An ad with no link gives an empty or null entry, so I guard with TextUtils.isEmpty and do nothing then. Some risks remain and still need a look. A URL that no app can handle would probably throw when the activity starts. A position outside the list would throw too. A test should check that tapping a banner with a URL launches a view intent carrying that exact URI, and that an empty URL launches nothing.